In the invoice sync loop, the loop variable over the adapter's invoice list is named `debtor`, even though each element is an invoice. That misleads readers and sits badly next to the real debtor id. The loop should use a name that says what each element actually is.

Right now InvoiceSyncCoroutine walks `activity.invoiceAdapter.currentList`. It skips any entry whose `remainingDebt` is 0.001 or less. For each other entry it calls `DebtSettlementSaver(activity, debtor, letter).save()` on Dispatchers.IO. The element is an invoice item, but it is called `debtor`. That is confusing because the activity also has a `debtorId`, and the saver probably uses it next to the invoice. Renaming the loop variable to `invoice` makes the loop read correctly.

This is a pure rename. The 0.001 threshold, the IO dispatch, the per-item save order and the final main-thread step all stay the same. Related classes like DebtPaymentCoroutine get the same rename of their `debtor` property to `invoice`, and the single-letter locals elsewhere get descriptive names, so the naming stays consistent. DebtSettlementSaver's own parameter name probably needs a look too. No behaviour changes, so the existing tests should pass untouched. Any test should still pin that entries at or below 0.001 are skipped and the rest are saved.